Tapping the video right after the player screen opens does nothing. The controls stay visible, and a second tap is needed before the player goes full screen. The cause is that the app starts out treating no stream as active. The first tap on the video should hide the surrounding layout and toolbar straight away, as users expect.

AppState.streamActive starts as false. The player's tap handling on app_video_box probably checks that flag before it toggles into full screen, so a tap that comes before anything sets the flag is ignored. The fix I'm choosing is to make the flag start as true. The other option is to special-case the first click inside the activity, but that would leave the same wrong start state for every other reader of the flag, and those readers still need a look to confirm that true is a sensible default for them.

The test's tearDown currently forces streamActive back to false. That would now leave later tests in a state the app never starts in. So I'll capture the start value once in a static constant and restore that instead. The new test should click app_video_box right after the activity is set up, with no other steps. It should then assert that ll_layout_to_hide_1, ll_layout_to_hide_4 and rl_toolbar are all GONE. That pins the one-tap behaviour to the app's real start state.